Some fragment tag constants in the chat view manager are named like fragments rather than tags, unlike the neighbouring loading-screen and survey tags. One of them even shares its name with a local plus-menu variable, so the code has to qualify it with the class name to reach the tag, which is confusing to read and easy to get wrong. Please give the chat main window, web view and plus menu tags names that clearly mark them as tags, matching the existing convention. The tag strings themselves must stay exactly the same so fragment lookups behave as before.

Right now the manager keeps three private static strings, chatMainWindowFragment, chatWebViewFragment and plusMenuFragment, holding "ChatMainWindowFragment", "ChatWebViewFragment" and "PlusMenuFragment". They are only ever used as tags: passed to findFragmentByTag and as the third argument to replace. The fields just above them, loadingScreenFragmentTag and surveyFragmentTag, carry a Tag suffix, so these three stand out as the odd ones.

The real friction is in the plus menu handling. Both the SHOW_PLUS_MENU/SHOW_PHOTO_ALERT branch and a later branch that dismisses open dialogs declare a local PlusMenuFragment variable named plusMenuFragment. In the later branch that local is declared in the same statement that looks up the tag, so the code has to write ChatViewManager.plusMenuFragment to reach the static field instead of the variable being declared. That works, but a reader has to notice the shadowing to understand which plusMenuFragment is meant, and a future edit that drops the class qualifier would not even compile cleanly in an obvious way. The naming is the root cause, not the logic.

I will rename the three fields to chatMainWindowFragmentTag, chatWebViewFragmentTag and plusMenuFragmentTag and update every use: the web view removal and chat window lookup in the chat state, the replace call that adds ChatMainFragment, the web view lookup and replace in SHOW_WEB_VIEW, the plus menu and main window lookups in the plus menu branch, and the dismissal lookup. With the Tag suffix the field no longer collides with the local, so the dismissal lookup can drop the ChatViewManager qualifier. An alternative would be renaming the local variables instead, but that fixes only the shadowing and leaves the fields inconsistent with loadingScreenFragmentTag and surveyFragmentTag; renaming the fields solves both. I am leaving ChatAlertFragmentTag alone even though its capitalisation differs, since it already says it is a tag and touching it is outside this cleanup.

The string values stay identical, which matters because fragment tags survive in the FragmentManager's saved state; a fragment restored after a configuration change is found by the same string, so changing a value would silently break lookups for restored fragments. Keeping the literals as they are means no behavioural change at all. The fields are private, so no other class depends on their names.

One spot needs care: the plus menu dialog is shown with plusMenuFragment.show(manager, "PlusMenuFragment") using a literal, and a comment explains that the literal matches the tag constant so the lookups find the dialog. That comment names the old field, so I will update it to refer to plusMenuFragmentTag. The literal itself stays as is here; the comment keeps the coupling visible.

Since nothing observable changes, a test should pin down that behaviour holds: entering the chat state twice creates only one fragment under "ChatMainWindowFragment", the chat state removes and the web view state later finds "ChatWebViewFragment", opening the plus menu over a chat window makes a fragment findable under "PlusMenuFragment", and the dismissal path closes it. Asserting on the raw tag strings in such a test would also catch any accidental change to the constant values during the rename.